The server-data transaction DAO does not compile. Its Kotlin code reaches the DAOs on the Java Room database class as if they were properties, such as `authDao` and `serverDao`. The database class only offers them as plain methods like `authDao()`, and Kotlin cannot resolve those names as properties. Until this is fixed, nothing that clears or refreshes a community's stored server, channel, channel-group, member and channel-id data can build. Other callers need the same fix. The wanted outcome is that these DAO calls compile and reach the same DAOs their callers already expect, with no change to what the clear and refresh operations store.

The abstract `ServerTransactionDao` has two jobs. `clearAllData` empties five tables inside one `@Transaction`. The refresh routine, whose log messages start with "updateServer", does more work. It first reads the stored server row and the stored channels and channel groups, so that `loadFromOld` can carry local state forward. It then deletes and reinserts channels, channel groups and user rows for that server id. Last, it inserts the server's channel ids without deleting anything first. All of this goes through `ZMServerDataBase.getInstance()` followed by `.authDao`, `.serverDao`, `.channelGroupDao`, `.userDao` and `.serverRoleDao`.

The cause is a language mismatch. `ZMServerDataBase` is Java, and its accessors are declared as `authDao()`, `serverDao()` and so on. Kotlin only turns Java methods into properties when they follow the `getX`/`isX` pattern, so a bare `authDao` does not resolve. I will call each accessor explicitly as a method. The same mistake exists elsewhere. `MentionViewModel` uses `channelDao` and `serverDao` as properties. `ServerListRepository` calls `getAuthDao()`, which does not exist on the class. It also uses `isSuccess()` as a call, and calls `getServerApi()` unqualified; that call needs to go through `RetrofitManager`.

The code itself suggests another route: rename the Java accessors to `getAuthDao()` and similar, so that property syntax works. I am not taking it. The `getAuthDao()` callers prove the naming was already inconsistent, and Room's generated implementation plus every other caller would have to follow any rename. Calling the existing methods touches only call sites. The accessor names also do not match the tables they serve. `authDao()` is used for the server rows, with `getServerById` and `update`. `serverDao()` is used for channels, `userDao()` for auth rows, and `serverRoleDao()` for `insertServerChannelIds`. Callers already depend on that mapping, so the return types on the database class should be made to match it. I will leave a comment there rather than rename anything.

A few edge cases come with this. `getInstance()` currently returns `INSTANCE` as is, so any early caller can get null. I want it to fall back to `Companion.getDatabase()`. Then `getDatabase()` must read `INSTANCE` directly, because calling `getInstance()` from there would recurse. Room also needs the database to expose an accessor for `ServerTransactionDao`, or the `@Transaction` methods get no generated implementation. Room allows one accessor per DAO type, so `serverChannelIdDao()` has to become a concrete method that delegates to `serverMemberDao()`. The migrations call `Intrinsics.c`; I will switch that to `checkNotNullParameter`. The hook in `MIGRATION_2_3` becomes `clearStaleKeys`, and it still runs before the member rows are deleted. The remaining callers in files I have not gone through probably need the same method-call form, and I still need to check them.

Tests should pin down the behaviour that must not move. After `clearAllData`, all five tables are empty. A refresh keeps the old fields merged through `loadFromOld`. It drops channels and channel groups that are missing from the new lists. It replaces user rows outright from `auths`. It adds channel ids without removing the existing ones. One more test should confirm that `getInstance()` called before `setInstance` returns a built database rather than null.